Every Robolectric test that needs a signed-in user seeds an account with a bound device and then writes "account_uuid" and "bind_device_uuid" into shared preferences by hand. The same four lines are copied into many setUp methods. This makes sign-in state easy to get wrong and hard to change in one place. Tests should get a signed-in state through one shared helper.

Right now each setUp calls TestSupport.freshServer(), then StandInServer.seedAccountWithDevice(phone, password). That returns the account and device ids. Each test then grabs RuntimeEnvironment.getApplication() and calls SharedPreferenceUtils.setString twice with a null file name and those two keys. MatchProgramFragmentTest, QuestActivityTest, AlbumActivityTest, the edit-clock and edit-timer tests, DeviceTypeSelectFragmentTest, AlarmClockActivityTest and AICmdActivityTest all repeat this. If the app ever stores login state under another key, every test drifts at once. I'll add a helper on TestSupport, since it already owns freshServer. It will seed the account, write both preferences and return the same String[] of ids, so callers can keep using ids[0] and ids[1] unchanged.

The Context import becomes unused in each test, and the SharedPreferenceUtils and RuntimeEnvironment imports in some of them, so those go. I need to check each file for other uses first. StandInServer stays wherever it is still called, for example for setAlarms and setTimers. AICmdActivityTest uses a different phone and password, so the helper must take both as arguments and not hard-code them. The existing tests should pass unchanged. That shows the helper gives the same sign-in state that the copied code did.